The ad code in our app still compiles against helper classes from older SDK packages. Image loading comes from app.ads.mediation.core or adsdk.library.core.ads, and dp conversion comes from DensityUtil or DisplayUtils. The ad SDK now puts these helpers in different places. The icon and interstitial ad code, including the video-icon listener, has to build against the current SDK while keeping its behaviour. Video icons should still get their small inset, a failed video should still fall back to the icon, and static icons should still get their larger inset.

IconVideoListener does two SDK-dependent things. When the video fails and the native data has an icon URL, it builds an ImageLoader from the ad's context and calls loadImage with an IconLoadListener. Otherwise it reports the error through onAdLoadFail. When the video loads, it sizes the media view with MATCH_PARENT layout params and sets a 2dp margin on every side through DensityUtil.dp2px. It also detaches the media view from any old parent before calling addView. Both helpers are imported from app.ads.mediation.core, and that package is the problem.

The fix is to point the imports at the current SDK locations. ImageLoader now lives in adsdk.ad.core.base, and its download method is called load instead of loadImage. The dp conversion now lives as a static dp2px on app.ad.api.common.AdCache. I could wrap these in a local utility so that future SDK moves touch a single file. But every sibling file (IconAd, NativeLoadCallback, the plaque LoadCallback, PlaqueAd) calls the SDK classes directly, so I'll do the same and keep the change mechanical.

Other files need the same work. The icon and interstitial callbacks need their ImageLoader imports updated. IconAd needs the same dp2px switch for its 4dp inset. The plaque code also moves from NativeAdData to NativeAd. One thing still needs checking: whether the callback interface on the new ImageLoader has the same method signatures that IconLoadListener implements. For testing, I'd check that a failed video with a URL triggers an icon download, and that a null URL reports the original error. I'd also check that the video margins still come out as 2dp converted to pixels.